If the screen is rotated or the user leaves the download screen while content is downloading, the finished download is never recorded, so the app behaves as if content was never fetched or updated. The finished content should always be recorded, and a test should cover rotation and leaving mid-download.

In DownloadActivity the worker posts back to the UI thread, and the callback calls downloadFinished only if the activity is not destroyed. A rotation or a back press destroys the instance, so flags like UpdateNow and the other stored settings never get reset, even though the files are already unpacked. I want downloadFinished to run every time, recording the state in the store. Only openNextScreen stays behind the destroyed check, because a gone screen should not start FeatureGuideActivity. On rotation the old instance's thread finishes its own work, and the test checks that the next started activity is FeatureGuideActivity.

The test driver can only walk the whole first start through to the dashboard. I am splitting out the part that ends at the download offer, firstStartToDownloadOffer, and having firstStartToDashboard call it. I am also exposing the ActivityController for an activity so a test can apply a configurationChange or pause, stop and destroy it. The test should pin down that DownloadCompleted is set after a rotation. It should also check that UpdateNow clears after back plus destroy, and that no next activity is started then.